The data beans carry many public setters that nothing calls. This leaves unused API that readers have to reason about and that lint tools flag. In PayTypeBean, remove the dead mutators and keep only what the app actually reads. Behaviour must not change.

PayTypeBean exposes setBindStatus, setAccountNumber, setAccountNumberReal, setAccounTholder and setBankName next to their getters. As far as I can tell, these fields are only filled when the server response is deserialized into the bean and then read through the getters. That means the setters are probably dead code. The odd casing in accounTholder is unclear, but I keep the getter name getAccounTholder as it is, because callers use it. The same cleanup is happening across the other beans, such as ShareBean, RsaBean and CheckLiveWatch. In TradeSkuVO it is an unused getter that goes instead.

Before I delete anything, I need to search the whole project, including reflection or adapter code, to confirm nothing calls these setters. I also need to confirm the JSON library writes fields directly and does not go through setters. If it uses setters, deserialization would quietly leave the fields empty. The fields, getters and isEnabled stay as they are. A test should deserialize a sample pay-type payload and check that every getter still returns the parsed value. A compile of the whole project proves there are no remaining direct callers.